The "more" screen's update-check code is hard to follow. The flag for whether a newer version exists is named as if it toggled image switching. The countdown task's comment says it switches images. Creating the update check takes a meaningless byte argument. I want the names and comments to match what the code does, with the same behaviour.

Today MoreFragment has a boolean `switching`, documented as a flag for timed image switching. But UpdateCheckTask writes the newer-version result into it, and UpdateDownloadClickListener reads it to decide whether to open the download URL. The comment on `countdownTask` also says it is an image-switching task, though it is an UpdateDialogCountdownTask. UpdateCheckTask keeps its one-argument constructor private and exposes a package-visible `(MoreFragment, byte)` constructor that only delegates. Callers pass `(byte) 0` with no meaning.

I'll rename the field to `newerVersion` and fix both comments. I'll make the one-argument constructor package-visible and drop the byte overload. Then I'll update every caller: MoreFragment itself, CheckUpdateClickListener, and the field accesses in UpdateCheckTask and UpdateDownloadClickListener. I still need to check for other readers of `switching`. This changes names, comments and a constructor but no behaviour, so a test should confirm that the download click opens the URL only when the check found a newer version and the URL is non-empty.